The horizontal row of layout items in the shared helpers builds its contents through an unclear, opaquely named generator. It should use the project's tab-items content builder instead, so the row's contents come from a readable, maintained source. The row should keep recomposing only when the item list changes.

RenderLayoutItems remembers a LazyRow content lambda keyed on items and gets it from postcomposer.c_2(0, items). That name says nothing about what it builds, and it makes this helper depend on code that is hard to follow. The callbacks2 package already has a builder for tab item rows, TabItemsContent, which probably produces the same kind of LazyListScope content when given a starting index and a list of labels. So I will import it and call it with the same index 0. I will keep the remember(items) key, the padding and the contentPadding exactly as they are.

The catch is the type. The helper takes List<Any>, but the builder wants List<String>, so I need an unchecked cast. That only works if every caller really passes strings. I still need to check the call sites, because a non-String element would throw when the row renders, not when the cast runs. A test should render the row with a list of strings and check one item per entry in order. It should also check that the content is not rebuilt while the list stays the same.